In the contact listener, local variables and parameters that hold a GulelStone are named "gulel". That makes the collision code read as though it is dealing with the slingshot itself, and this is confusing because the same code also checks for the slingshot through the "Gulel" string user data. Names like this appear in other files too: a temporary array named "x", a loop variable "gulel1", and an unclear shift variable in the pause menu. Each should be named for what it holds, so that the collision and scoring logic is easier to follow. Behaviour must not change.

In the contact listener, targetHit takes a GulelStone called gulel. It marks it as hit, resets missedShots, adds a bonus label at the body's position, plays a sound picked by the multiplier, and bumps soundCount. beginContact declares a local GulelStone named gulel in both branches: one where a stone hits a StoneBall, and one where a stone hits something whose user data is not the "Gulel" string. That second branch is exactly where the naming causes trouble. The comment says "stone hit something other than the gulel", yet the variable holding the stone is itself called gulel. A reader can easily mix up the projectile with the slingshot.

I'll rename the parameter and both locals to stone, and update every use: isHit, getBody, soundCount, setAction, setActivated, isMissedShot, and the call to targetHit. I'm only renaming, not pulling the two branches into a helper or changing any types. That keeps the change easy to review and leaves the logic identical. The leftover comment "gulel was hit" in the first branch now reads oddly next to stone. It probably deserves a look, but it doesn't affect behaviour. I need to check that no field named stone shadows or collides with the new local in this class. Inside GulelStone there is a field called stone_type but none called stone, so the rename there (x to dot) is safe. In InputStage, gulel1 becomes gulel inside the loop. I should confirm nothing else in that scope is already named gulel, because the anonymous QueryCallback captures it as a final variable. khushiShift becomes pauseShift.

Since this is a pure rename, the existing behaviour is what a test should pin down. A stone hitting a ball should still raise the multiplier and score. A stone hitting anything other than the slingshot should still reset the multiplier on a missed shot. Compiling cleanly is the main check.